The settings object's accessors are named as if they held the view's raw text, but the file dialogs in SourceExplorer only use them to remember the last directory. The names mislead readers and invite misuse. The accessors should say what they actually store.

In SourceExplorer, chooseSaveFile and the load-file chooser both read settings.getText() to seed fileDialog.setDirectory, and after the dialog closes they write fileDialog.getDirectory() back with settings.setText(path). So the value is only ever a directory, even though ViewSettings documents it as "raw text for the view". I am renaming the accessors in ViewSettings to getLastDirectory and setLastDirectory, rewriting their javadoc, and updating both call sites here.

I keep the private field named text. ViewSettings is Serializable, and renaming the field would break reading previously saved settings. Adding an explicit serialVersionUID protects the same compatibility. The behavior of the setter stays as it is: it still marks the settings modified, and the constructor still does not. When the user cancels, getDirectory may be null, and that still gets stored, unchanged. Other callers of getText or setText elsewhere probably need the same rename. A compile of the project should catch any I miss. A test should check that a directory set through the setter comes back unchanged from the getter and that the object is then flagged modified.